In the favorites exercise and favorites filter screens, the debounce helper that guards opening the manuscript paper screen is named startFunction. That name says nothing about what it does, so the guard is easy to misread or misuse. It needs a name that makes its purpose obvious, with behaviour unchanged.

In FavoritesExercise, the exer_paper branch of the click handling calls startFunction(). Only when it returns true does it build an Intent and start ManuscriptPaper. The method itself increments timesTouch and records timestamps. Its Javadoc describes a gate where presses at 0, 500 and 2000 ms return true, false, true. So it answers whether this press should be acted on. It does not start anything, and the name suggests the opposite. I'll rename it to isClickAllowed, a boolean-style name that reads naturally inside the if.

FavoritesFilter has its own private copy with the same name, called from its own exer_paper case. I'll rename it there too so both screens read the same. Both methods are private, so only these call sites should need updating, though a project-wide search for other callers is still worth doing. Nothing in the timing logic changes. Any test should check that the press sequence in the Javadoc still gives the same results.